LoadingView won't compile because of how it refers to its styleable attribute array. The view should build again and keep reading its custom XML attributes, such as loading image size and background colour, with the same defaults.

Right now the file imports `android.datingcore.basiccore.R$styleable` and passes `R$styleable.LoadingView` to `obtainStyledAttributes`. The dollar form isn't how Java source names a nested class, so the compiler doesn't resolve it. That breaks the whole view even though the attribute reading after it is fine. Elsewhere in the same method the code already uses a plain `R`, as in `R.color.uiloading_error_text` and `R.color.background_color_s`. That `R` is probably an import from another package. Adding an import for `android.datingcore.basiccore.R` could then clash with it, so I'll drop the bad import and fully qualify `android.datingcore.basiccore.R.styleable.LoadingView` at the one call site. I'll also fix the comment that mentions `R$styleable`.

The index-based reads stay as they are: 18 and 17 for image width and height with a default of 158, and 16 for the background colour with a default of 0. Those indices must still match the declared order of the `LoadingView` styleable, and that is worth a look. A test should inflate the view with and without these attributes and check the read values and the fallbacks.